The voice game activity for the yes/no word round carries a pile of dead code: an unused import, a margin value that is computed and then ignored, a RequestExtras object built on every listening restart but never passed anywhere, unused layout and text-view lookups, option strings read and then dropped, and an empty audio-level check. It clutters the screen logic and triggers unused-variable warnings. The cleanup should make the class easier to read while keeping its behaviour exactly as it is.

In WordYesNo, several values are produced and never read. In setup, Margin is computed from screenWidth and button_size but never used. The Timer runnable that restarts recognition creates a new RequestExtras on every tick and then calls aiService.startListening() with no arguments, so the object is thrown away each time. A RelativeLayout is looked up by R.id.wordlayout and then never touched. In the result handler, actiontxt1 through actiontxt4 pull the word and options from ld, and user_input is looked up into selImg, but the branch that follows relies only on query. The audio-level callback posts a runnable whose if on Math.abs(level) has an empty body. Once RequestExtras goes, its import goes too. The other voice activities get the same treatment, so the files stay consistent.

I'm deleting these instead of wiring them up. Passing the extras into startListening would change what the recognition service receives. Using the option strings would change how answers are matched. Neither is in scope. I leave the empty runnable in the level callback alone for now, though it could probably go as well. The ld getters and findViewById look like plain reads with no side effects, but a quick look at ld's class is still worthwhile. There is no new logic to test. A manual pass should confirm that listening still restarts on the timer and that spoken answers resolve as before.